The background's lower layers are meant to be drawn with its custom shader, but they always come out with the batch's ordinary shader, so the effect never shows. Also, disposing the background leaves its shader program allocated. Both should be fixed.

Right now setShader only swaps in shaderProgram when batch.getShader() returns null. A regular SpriteBatch probably always reports its built-in shader, so that check never passes and the layers keep the plain shader. The isShaderLoaded flag already handles the "set it once" part. As the comment says, it starts true, so nothing is swapped in until removeShader clears it. So the null check adds nothing and just blocks the swap. I'll drop it and keep the shaderProgram null check and the flag. I'm not trying to find some other way to detect a "default" shader, because the flag already tracks state. I still need to confirm that removeShader puts the batch's original shader back.

dispose() also never frees shaderProgram. I'll dispose it there, guarded against null.

A test should pin down several things. On a second render, the top layer draws with the batch's original shader and the centre and down layers do not. After rendering, the batch is back on its original shader. And disposing the background works cleanly.